When the agent search dialog is stopped while a search is still running, for example because the app is backgrounded, the search is cancelled. On return the dialog shows no results, and the search field can stay stuck in its loading state. The search that was interrupted should resume when the dialog comes back, and the loading indicator should not linger while the dialog is stopped.

Right now onStop cancels searchTask through TaskUtils.cancelTask so that onPostExecute cannot touch views after the fragment stops. Nothing restarts the task afterwards, so a search cut off this way is simply lost. The loading state on searchEditText also stays set, probably because clearing it depends on the task's completion path, which no longer runs after cancellation. The fix is to note in onStop whether a search was actually in flight before cancelling it, meaning it is non-null, not cancelled, and not FINISHED. Then onStart re-executes AgentSearchTask, passing the current searchQuery, or no argument when the query is empty.

I keep cancelling in onStop rather than letting the task outlive the fragment, because touching stopped views is the hazard the existing comment warns about. I also clear the flag as I consume it, so a later start does not search again. A test should stop the fragment mid-search and check that the search re-runs on start. It should also check that a finished or already cancelled search does not re-run, and that the loading indicator is off after stop.